The request classes no longer compile against the current networking and utility libraries. The encrypted-request base class has moved to a new package under a new name, and the SafeUtil encrypt and decrypt entry points have been renamed. KDEncryptHttpRequest and its sibling request classes need to build against these APIs again, with the same behaviour as before.

KDEncryptHttpRequest extends EncryptedHttpRequest from the net library's security package. Its encryptPostData calls SafeUtil.encrypt with the context, the plaintext and getKID(), so the key id it reports and the one it encrypts with stay the same. The library now provides the base class as EncryptedRequest in its request package. The utility method is now encryptRequest, and decryption is now decryptRequest. I am porting to the new names rather than keeping adapters or aliases, because the other request classes are moving to the new API in the same pass. Those include the Account model, getAccount/saveAccount/clearAccount, the new ErrorInfo package and logger.errorWithThrowable.

The only change here is the import, the superclass and the call name. The arguments stay the same, in particular getKID() as the key id, so the encrypted payload should not change. I still need to check whether EncryptedRequest keeps the same abstract signature for encryptPostData(byte[]) returning a String, or @Override will fail. A test should check that the posted body encrypts under the same key id that getKID returns, and that the output matches the old output for identical input.